HouseHoldMembersDetails and many other model and request classes map their JSON keys with a FieldAlias annotation. That annotation is imported from json, serialization, app.json or app.util depending on the class. These classes should use Gson's standard field-name annotation, so key mapping is consistent and done by the JSON library itself.

Right now HouseHoldMembersDetails imports json.FieldAlias and uses it to tie uid, name and is_HeadofTheFamily to the keys "uid", "name" and "is_HeadofTheFamily". Other classes use the same idea but import FieldAlias from serialization, app.json or app.util. So there are several home-grown alias annotations for one job. If Gson does the mapping, it probably ignores these and falls back to the Java field names. For fields like CompletedSurveys' completedList or UidRequest's uidId, that happens to match the key in one case and not in the other.

I will switch each class to com.google.gson.annotations.SerializedName with the same key strings, so the wire format does not change. The surrounding fields, getters and setters stay as they are. HouseHoldMembersDetails keeps is_HeadofTheFamily as a String, as its comment says, so comparisons stay textual. Callers of any FieldAlias may need checking before that annotation can go. A test should round-trip each class through Gson and confirm that mismatched keys like "UID_ID" and "R_id" map to the right fields.